In the wine list, products that have a subtitle show it in the same default color as the product name, not in the orange highlight it is meant to have. The subtitle should keep its orange styling after the name so the two read as distinct.

In WineListAdapter's getView, when item.sub_title is non-empty, the name is built by joining item.pro_name to the result of Html.fromHtml with the + operator. Html.fromHtml returns a Spanned, but string concatenation calls toString() on it, which drops the ForegroundColorSpan. The TextView therefore gets plain text, and the font color='#ff691d' markup has no effect.

The fix is to join the two parts with TextUtils.concat. It returns a CharSequence that keeps the spans of each piece, and setText accepts that directly. I wrap pro_name in String.valueOf so a null name gives "null" text, matching what the + concatenation produced before, and does not fail inside concat. The else branch and the empty-subtitle check stay as they are. A test should confirm that the text set on productName for an item with a subtitle is a Spanned. It should carry a color span covering the subtitle part, and the plain text should still read as the name followed by a space and the subtitle.